The callbacks on the create-master-password screen capture a ReleaseTarget rather than the screen's Compose FocusManager. Submitting or dismissing should clear input focus the standard Compose way. Each callback should take the focus manager directly, so focus behaves consistently across the screen.

ReadWriterAction is a Function1 that stores a ReleaseTarget. In invoke, it casts the event to SubmitEvent, rejects null through Intrinsics.checkNotNullParameter, does its work with the target, and returns Unit.INSTANCE. Its sibling callbacks (FlushOnInvoke, CloseWriterAction, ReleaseAction, ScopeCancelAction and others) do the same through ReleaseTarget.release or ReleaseTarget.close. The screen really wants focus cleared. So I am changing the field and constructor type to FocusManager everywhere rather than keeping the wrapper. Keeping it would leave an indirection whose only job is to reach the focus manager.

In this class, the field, the local copy in invoke, and the constructor become FocusManager. I also import androidx.compose.ui.focus.FocusManager. The call made on the target in the body still needs a look, so it matches FocusManager's API and the comment about ResourceLookup.getKey(). The siblings switch to FocusManager.clearFocus$default(target, false, 1, null), which uses the default force argument. The composable lambdas ContentLambda3 and ContinueButtonLambda2 must pass FocusManager into their constructors, and every construction site needs updating. A test should check that invoke returns Unit, rejects a null event, and acts on the captured focus manager on every call.